The app's navigation graph has no "home" or "notifications" destination, so any screen that navigates to either route has nowhere to land. Register both so the home screen and the notifications screen open like the other destinations (dashboard, account, settings and so on).

Right now appRoutes on the NavGraphBuilder wires string routes such as "teacher_dashboard", "search_results", "account", "earnings", "settings" and "help_faq" to route objects built with the shared AppNavigator. Neither "home" nor "notifications" is registered. A navigate call to either would fail to resolve, and a start destination of "home" would fail too, if AppRoot uses one. I'll follow the existing pattern: one composable(name, XRoute(nav)) call per destination. I'm not adding a separate graph or passing a lambda inline. I'm putting "home" at the top and "notifications" next to "settings".

NotificationsRoute is a small class holding the navigator that calls NotificationUi.NotificationsScreen. Its int argument is never forwarded, so the screen always gets 0. HomeRoute still needs a look to confirm its constructor takes the navigator. A test should navigate to "home" and to "notifications" and check that each shows its screen, rather than an unknown-route error.